The next-zone boss test only covers the Copper Boss at block 215 and stops two blocks later, at 217. Beyond that point nothing is checked. There is no test that the Amber Boss at block 323 is reached as a boss, or that breaking it lets the mine go on into the lava zone. Issue 44, item 1 asks that these later bosses find the animations and bone their classes use on their skeletons, and that they don't block progress.

Today the test starts the player deep with `MainBossTest.startDeep(150, 23)` and goes down to the mine. It asserts that block 215 is current and is a `BossBase`, then digs to 217 with a budget of 400 and checks the index. That proves the Copper Boss breaks. It says nothing about the Amber Boss at 323 of planet_config.xml or about the lava zone after it, so a missing animation or bone on that skeleton would go unnoticed.

I want to extend the same scenario rather than write a separate test. The player already has to dig through the Copper Boss, and a chained run also checks that the zones in between stay passable. First I dig to 323 with a much larger budget of 3000, since there are over a hundred blocks to cross, and assert that the block there is a `BossBase`. Then I dig one more block, to 324, with 400 and assert the index. That pins down both that the boss breaks and that the first lava block can be entered. The lava blocks reportedly take hits only when frozen. Checking the index at 324 confirms the boss no longer stands in the way, and I don't assert anything further into lava.

The first argument to `startDeep` probably sets how much the player can dig. I raise it to 400 so the run doesn't stall before 324. The test name and class comment should now describe both bosses and the lava zone.